The profile and route screens use bare integer request codes (421, 423, 424, 426, 429) both to start activities, permission requests and dialogs and to match the results that come back. Each code is duplicated across fragments and presenters, so one mistyped number silently breaks a flow. The codes should be defined once and shared, with behaviour unchanged.

In this presenter, `onPermissionResult` matches 421 and then re-checks `hasStoragePermission` rather than reading the grant results. `onVehicleEdited` refreshes `user` from `apiProfileManager.getUser()` for 424. `onSettingsChanged` reloads only when the code is 426 and the result is `Activity.RESULT_OK`. The fragments that send these codes hardcode the same numbers in `requestPermissions`, `startActivityForResult`, `setTargetFragment` and the broadcast receivers. Nothing ties sender and receiver together beyond comments. The route-add presenter also reuses 421 for storage, and probably has to stay consistent with this one.

I'll put named top-level constants in the utils package and import them wherever a code is sent or matched. That covers `REQUEST_CODE_PERMISSION_STORAGE`, `REQUEST_CODE_EDIT_VEHICLE`, `REQUEST_CODE_SETTINGS`, `REQUEST_CODE_UPDATE_FAVORITES` and `REQUEST_CODE_PICK_IMAGE`. I'm not using a companion object per presenter, because the codes cross presenter and fragment boundaries. An enum is also out, since Android hands back a raw Int.

The values must stay exactly 421, 423, 424, 426 and 429. A `when` branch doesn't need a compile-time constant, but these should still be `const val`. Some comments still cite the literal numbers, and they can stay accurate as long as the values don't change. The `-1` passed in `ProfileFragment` equals RESULT_OK, and I'm leaving it as is.

Tests should pin down that each presenter still reacts to its named code and ignores other codes. Settings should reload only when the result is RESULT_OK.